GenericHolder has several spots where it reads a value back out of its own untyped fields and casts it again, even though a properly typed local already holds that same object. One method also stores a result in a temporary only to return it. This makes the code harder to read and easier to break. I want these spots simplified with no change in behaviour.

In the constructor that takes readExecutor, the code assigns it to this.first and then casts this.first back to ExecutorService just to call execute. It is the same object, so I call execute on readExecutor directly. In the enum-entry setup, the code builds bVar2 by casting this.fourth to DeserializedClassDescriptor. It then casts this.fourth again to reach the storage manager, even though bVar is already in use in that method for the name resolver. It also casts the storageManager field to StorageManager twice. bVar is probably the same descriptor as this.fourth, but I still need to confirm where bVar is assigned before I switch both the lazy value and the LazyValue's storage manager to it. I also need to confirm that DeserializationComponents.storageManager is already typed as StorageManager, so that dropping the cast still compiles. In contains, I return the indexOf(element) != -1 comparison directly instead of going through the local b.

I prefer these local simplifications over retyping the generic fields, because the fields are shared with other constructors and would need a wider change. Existing tests should still pass. The useful checks are that HolderRunnable runs on the executor that was passed in, that the lazy values resolve against the same descriptor's storage, and that contains stays true only for elements indexOf finds.